The screen label renderer still refers to the shared empty modifier, the typography theme key, the body text style and the secondary colour value through names that are unclear and that no longer match the rest of the UI code. Other renderers, such as the wallet recovery content, the word quiz screen and the action dispatcher, now use one consistent set of names for these. This file should use those same names so the project builds as one piece and readers can follow it. What is drawn must not change.

Right now the "Frozen" label branch pads `ComposeDefaults.instance` by 6 and 2 and reads its style from the `.style` field of the `AppTypography` it consumes under `ThemeKey.instance`. It passes `SecondaryColor.defaultColor` in the fifth argument slot of `TextComposables.Text`. Cases 17 and 26 build their icon buttons with `Modifiers.inset(ComposeDefaults.instance, 18.0f)`. The other renderers are moving to `ComposeDefaults.INSTANCE`, `ThemeKey.TYPOGRAPHY` and the `bodyMedium` entry of `AppTypography`, so the old member names here probably stop resolving once those declarations are renamed. That makes this a build and consistency fix, not a change in behaviour.

I am only renaming references, at the point where each one is used. I am not adding aliases that keep the old names alive. Aliases would leave the code base half migrated, which is the confusion this work is meant to remove. Everything else stays as it is: the label text, the 6/2 padding, the `ki0.a` colour lookup, the 18-unit inset, the content descriptions "Rename keystore" and "Edit name", and the trailing integers 1572918, 0, 131000 and 432, 8. Names such as `vg4`, `gn2` and `ki0` remain unclear, but renaming them is outside this task. Before I finish I need to confirm two things, because they are the real risks. First, that `SecondaryColor.BOLD` is the same value `defaultColor` held, not just a plausible-sounding neighbour. Second, that `bodyMedium` is the field `style` pointed to.

Any other callers of the old names in files not touched here also need a search, so nothing stays on the old identifiers. A test should render the label composable and check three things: the text is "Frozen", the style equals the theme's body-medium style, and the secondary value in the fifth slot is unchanged. It should also check that both icon buttons keep their content descriptions and the 18-unit inset.